The basket's paging breaks in several ways once a second page has loaded. Checked rows from a later page are not deleted. Pressing done after editing reloads whatever page was last fetched, so the list and totals come out wrong. A later page that arrives without a cart crashes the screen. After one failed page load, scrolling never loads anything again. The basket should behave the same however far the user has scrolled: every row can be deleted, done always shows a correct fresh basket, and failed or empty page responses can be recovered from.

In onCartLoaded, page 1 replaces this.cart, cartItems and all totals. Any later page only passes its items to adapter.addItems, and the only check is that cart.getResults() is non-null. Two things go wrong. First, when results come back without a cart, getCart().getItems() throws. Second, cartItems never receives the later-page items. The delete flow works on cartItems, so a row checked on page 2 probably maps to nothing and stays in the Room table. I'll require results, cart and items all to be non-null, and append the new items to both cartItems and the adapter so the two stay in step.

The done button re-reads savedProducts from cartDao and calls presenter.loadProducts with currentPage as it stands. If the user has scrolled to page 2, that request takes the append branch. Stale rows stay on screen and the page 1 totals never refresh, even though edit mode changed the table. Done has to start over, so I reset currentPage to 1 before the request. Then onCartLoaded replaces the list and totals instead of appending.

onLoadFailed only hides the spinner, shows the list again and shows the snackbar. The scroll listener's comment says isLoadingMore is cleared only in onCartLoaded, so after a failure the flag stays set and no further page is ever requested. currentPage has probably already been advanced for the failed request, and that is worth confirming in the listener. If so, a retry would skip that page. I'll step currentPage back by one, but only when it is above 1 so it never drops below the first page, and I'll clear isLoadingMore. The next scroll to the end then asks for the same page again. I'll update the listener comment to name both places that clear the flag, and reword the done-button and page-append comments to match.

A test should load 12 entries, check the "10 of 12 items" first page, and scroll to bring in the rest. It should feed onCartLoaded a results object with no cart and check the count stays at 12. Then it should check and delete a row from the second page, confirm the DAO entry is gone, press done, and wait for "10 of 11 items" with exactly 10 rows.